Two backend-driven activity tests each carry their own copy of the code that posts a form to the test backend and reads the JSON reply. OrderSetUpActivityTest hand-writes the connection and checks the reply with a substring search, while CertActivityTest keeps a private helper. I want one shared way for these tests to post to the backend and read the parsed reply, so seeding server state stays short and uniform across tests.

OrderSetUpActivityTest's pagingBackShowsWhatTheBackendHoldsForThePreviousMonth seeds a service date for the previous month. It opens an HttpURLConnection to /v1/b/service-date/save-service-date, writes the form with expert_id, access_token, date[0], afternoon_price=170 and status=10, and then asserts that the raw reply contains "\"code\":0". CertActivityTest already has a private static post(path, form) that does the same request and parses the reply into a JsonObject. Both tests extend BackendTestCase, which holds the static backend and its port. So the natural place for the helper is a protected static post in BackendTestCase. I move CertActivityTest's version there and delete its private copy.

In the order setup test I then call post("service-date/save-service-date", …) with the same form. I check the result with assertEquals(0, …get("code").getAsInt()), which is stricter than the substring check: it reads the parsed field instead of matching text. The imports for HttpURLConnection, URL and OutputStream leave both test files, StandardCharsets leaves OrderSetUpActivityTest, and all four move to the base class. In CertActivityTest the JsonParser and UTF_8 imports go as well. The form string itself does not change, so the backend sees the same request. Any other test that posts to the backend by hand probably should use the helper too, and that still needs a look.